The shared config field `maxItems` is misnamed. It does not cap anything. It records which editor or flow the user chose (glitter, frame, wing, mosaic, blend and so on), and the media, crop and frame screens branch on it. Rename it to describe that role so readers stop mistaking it for a selection limit.

Every home-screen click listener writes a fixed code into `AppConfig.maxItems`: 0 for glitter, 4 for background, 7, 11, 12, 13 and 14 for the next editors, 15 for mosaic, 21 for blend. It then opens `MediaActivity`. Downstream code switches on that code. `FrameActivity` picks its leading tab from it, `MediaNextClickListener` opens the crop screen only for 15, `MediaLoadTask` sets `maxSelection` only for 1 and 15, and `CropDoneClickListener` routes by it. The actual limit already lives in `maxSelection`, so the name `maxItems` actively misleads. Renaming the field to `editMode` is the smallest honest fix. Replacing the ints with an enum would touch far more code and change the stored values.

Every reader and writer has to move together, including the comments that mention the old name. The local variable in `CropDoneClickListener` can keep its name for now. In this test file, the loop resets the field to -1, clicks each button, and checks that `editMode` equals the expected code and that `MediaActivity` starts. `MosaicTest` and `BackgroundTest` need the same rename, and the remaining files still need a search for any leftover use.